The StartApp check claims to start the app the way the launcher does, but it always builds Main2Activity directly. If the manifest's launcher entry points to a different activity, the check still reports Main2Activity's list. That gives a misleading picture of what a user sees at startup. The check should start whichever activity the launcher would, with the launcher's intent.

Right now the start test hard-codes Main2Activity and builds it with Robolectric without any intent. That contradicts the class comment about starting the app "as the launcher would". The title and puzzle count it prints only reflect the real entry point while Main2Activity happens to be the launcher activity. I want the test to follow the manifest instead. I'll ask the application's PackageManager, via RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on its own package name. Then I resolve the component's class name with Class.forName and asSubclass(Activity.class), and pass the launch intent into Robolectric.buildActivity, so the activity also receives the same intent the launcher would send.

Because of this, the variable becomes a plain Activity. The method now throws Exception for the reflective lookup. A null launch intent or a class that isn't an Activity will make the test fail loudly, and that's the outcome I want. The list lookup still uses R.id.recycler_view through findViewById. The launcher activity's layout probably needs to contain that ListView, which is worth checking. The test should pin down that the launcher activity comes up with a non-null list and prints its items.